The click dispatcher still calls helpers whose names say nothing: `e7.h_2.e` and `e7.h_2.d` for null checks, `c.c_2.j` for closing streams, and a listener typed `l_2<? super StoreVideo, s6.i_2>`. Nearby classes such as `StoreVideoAdapter`, `RemoteVideoAdapter`, `ExtraPutter` and `RequestConfigurer` now use the standard Kotlin runtime and library types under their real names. This file should do the same, so it compiles against the updated adapter field and can be read without memorising the meaning of each short alias. Behaviour must not change.

`DispatchClickListener` chooses a branch from its target. In the `StoreVideoAdapter` branch it null-checks the adapter and the `StoreVideo` payload, then reads `storeVideoAdapter.clickListener` and invokes it if it is non-null. In the share branch it captures a bitmap, null-checks the dialog's context, writes the bitmap to an `OutputStream`, and closes that stream through `c.c_2.j`, both on the error path and on the normal path. Every one of those helpers goes through short, unclear aliases. `StoreVideoAdapter` now declares `clickListener` as `Function1<? super StoreVideo, kotlin.Unit>`, so the local variable here, typed `l_2<..., s6.i_2>`, probably no longer lines up with the field. That is the real reason this file has to move now, and not only for readability.

The mapping follows the sibling files. `e7.h_2.e`, used on the parameters, becomes `Intrinsics.checkNotNullParameter`. `e7.h_2.d`, used on the result of `getContext()`, becomes `Intrinsics.checkNotNullExpressionValue`. `l_2` and `s6.i_2` become `Function1` and `Unit`. From the arguments and the call sites, the stream helper is probably `CloseableKt.closeFinally`: it takes the pending throwable, or null on the normal path. I keep the fully qualified `Intrinsics` and `CloseableKt` calls, which match the other files, and I import only `Function1`. I am not replacing `closeFinally` with try-with-resources. That would change the structure and the suppression semantics, and the aim is a rename that keeps the same behaviour.

The edge cases stay as they are. A null `clickListener` is still skipped, and the stream is still closed whether or not an exception occurs. The `StringDecoder` calls are left untouched. Any other callers of the old aliases still need a look. A test should check that clicking a store video item invokes the listener exactly once with that item, that a null listener is a no-op, and that the share path still closes its stream after a write failure.